Every dialog in the SDK looks up its child views by resource name through the shared getView helper. Each lookup then needs an explicit cast to Button, TextView, RelativeLayout, EditText and so on. The init methods of CustomerCenterDialog, MainDialog and the other dialogs are cluttered with these casts, and each one repeats a type the field declaration already states. The lookup should return the type the caller is assigning to, so that view initialisation reads as plain assignments. The views found, and their listeners, should stay exactly as they are.

In CustomerCenterDialog the init methods (initID, initGoogleView, initFacebookView, initMobileView, initEmailView, initChangePwd) fetch each child by its string id through getView. They then cast the result to the field's type: Button for mBtnSwitch and the unbind buttons, TextView for the name and number labels, RelativeLayout for the bind rows. A few call sites already do without a cast, such as mTvGuestTip here and mTitleClose in MainDialog. So the untyped result works where the target only needs to be a plain view, but everything more specific needs a cast. The same pattern repeats in MainDialog, ChannelCustomerDialog, VerifyIdentityDialog, the bind and unbind dialogs, LeadCodeCreateDialog and probably more.

The cleanest fix is in one place. The lookup in BaseDialog should infer its return type from the assignment target, probably as a generic method bounded by View. Every caller can then drop its cast. The other option is typed helpers such as getButton and getTextView, one per widget class. That would multiply methods and still leave layouts and custom views uncovered. Keeping the casts also works, but they add nothing, because each one just restates the field type. So I remove the casts in this file and in every other dialog that extends BaseDialog, since they all share the helper. BaseDialog itself still needs a look to confirm the signature supports inference this way.

The behaviour does not become any more type-safe. The cast moves inside the helper as an unchecked conversion. If a layout id points at a widget of a different class, the failure is still a ClassCastException, now raised at the assignment. The resource names, lookup order and listener wiring in this file do not change. That includes tvGuestTip keeping its ScrollingMovementMethod, and the click listeners on mGoogleBindLayout, mFacebookBindLayout, mMobileBindLayout, mEmailBindLayout, mChangePwdLayout and the two unbind buttons. Where a result is used directly without an assignment target, inference falls back to the bound. An explicit cast there, like the LinearLayout one in BindEmailDialog, keeps compiling and can stay for now.

There is no new runtime logic to test. The main check is that the project compiles with the casts gone. Beyond that, a smoke test should open each affected dialog, CustomerCenterDialog especially. It should confirm that the fields are non-null, that the bind and unbind rows respond to clicks, and that the guest tip still scrolls. A small test that assigns a lookup to the wrong widget type and expects a ClassCastException would also be useful. It pins down that a mismatched view class still fails loudly rather than being silently accepted.